Tapping the item in the personal-impression list crashes with a ClassCastException when the item's context is a ContextWrapper whose base context is not an AppCompatActivity. In that case no dialog should be shown and nothing should crash. Dialogs should still appear wherever a usable activity exists.

In the click handler, the provider shows customerServiceDialogFragment on the support fragment manager. If getContext() is an AppCompatActivity, it uses that directly. Otherwise, if the context is any ContextWrapper, it casts getBaseContext() to AppCompatActivity without checking. Nearly every Context is a ContextWrapper, so that branch catches almost everything. When the base context is an Application or a non-AppCompat activity, the cast throws. A nearby comment already says that if neither case applies, no dialog is shown, and the code doesn't do that.

The narrowest fix is to add an instanceof AppCompatActivity check on getBaseContext() to the else-if condition, so the cast only runs when it can succeed. Walking the whole wrapper chain would handle wrappers nested more than one deep, but it goes beyond that comment, so I keep to one level. Tests should cover three cases: a direct activity shows the dialog, a wrapper around an AppCompatActivity shows it, and a wrapper around a non-activity context shows nothing and doesn't crash.